In FavOptions, the code that installs a favorite ringtone and prepares it as a default ringtone, notification or alarm keeps the selected entry from mFilteredList in a local variable named `rbtt`. The name says nothing about what the variable holds. It makes the copy-and-install paths harder to read and review, especially since they repeat the same path-building expressions several times. We want that local given a clear, descriptive name in both places where it appears. Behaviour must stay the same: the same files are copied, the same paths are built, and the same URIs are stored on the ringtone.

Right now two blocks in FavOptions fetch the clicked item with mFilteredList.get(currentClickedIndex) into a local MyRingtone called `rbtt`. The first is the editor path. When the destination file does not exist yet, it copies the file and calls ringtoneHelper.prepareDefaultRingtone with the external storage directory plus "/mimelio/editor/" and the ringtone's filename, along with currentInstallRingtoneType and the customized name. The second is the install path. It switches on currentInstallRingtoneType, and for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM it builds a path under "/mimelio/ringtones/", "/mimelio/notifications/" or "/mimelio/alarms/". It then stores the returned URI back on the object through setRingtoneUri, setNotificationUri or setAlarmUri.

The only problem is readability. `rbtt` is an unclear abbreviation, and each reference to it sits inside a long expression. The same kind of cleanup is going on elsewhere in the project, replacing terse locals like `ttp`, `prfs` and `ctc` with `intent`, `preferences` and `contactUri`. So I'll rename `rbtt` to `ringtone` to match. `ringtone` is also the name SmsActivity already uses for the same kind of object pulled from a list.

I considered tidying these blocks further: reusing `selectedRingtone`, which is already used for the copy, or pulling the repeated sddir-plus-folder concatenation into a helper. Either would change more than a name. I haven't checked whether `selectedRingtone` always refers to the same object as mFilteredList.get(currentClickedIndex). Swapping one for the other could quietly change which object receives the URI, so I'll keep the lookup exactly as it is and touch only the identifier. Both declarations sit in separate blocks, so there should be no clash. I should still check that nothing else in those scopes is already named `ringtone`, for example a field or another local in the enclosing method or listener, since a duplicate local would not compile and hiding a field could be confusing.

No other code should need to change, because the variable is purely local. A test would check that the behaviour is unchanged. For each install type, the URI that prepareDefaultRingtone returns should end up in the matching setter on the item at currentClickedIndex. In the editor branch, the helper should be called only when the destination file is missing. A clean compile plus a manual install of each type would probably be enough here.